View-ID references across the project go through a nested resource class named `id_2`. Android convention, and every developer's expectation, is `R.id`. The odd name makes binding classes and hand-written view code harder to read and to search, and it does not match what generated bindings and ordinary `findViewById` calls normally use. The view-ID holder should be plain `R.id`, and every reference to it (view bindings such as the reward deliverer detail layout, and custom views like the map view) should use that name. Resolved IDs and which missing view a bind reports must not change.

In this binding's `bind` method, each child lookup first sets the local `id` to a constant from `R.id_2`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the labeled `missingId` block, so only the first missing view in field order gets reported. The views looked up are `amount_icon`, `arrival_time_tv`, `back_iv`, `prompt_text`, the reward text views, `reward_title` and `title_bar_layout`. The logic is fine. The only problem is the holder's name: `R` declares `public static final class id_2` with a private constructor. Why it has that name is unclear, but it is not the conventional `id`.

The fix is to rename the nested class in `R` to `id` (and its constructor to match), then point every reference at `R.id`. I am not adding an alias class or leaving `id_2` in place beside `id`. Two holders would let new code pick either name, and the integer values (for example `accessibility_action_clickable_span = 2131296280`) should keep a single home. Renaming keeps the constants and their values exactly as they are, so lookups resolve to the same views and the reporting order does not change.

This is a cross-cutting rename. Once `id_2` is gone, any file still naming it fails to compile. That covers the `ViewBindings`-based bindings, the older bindings that use `rootView.findViewById`, the single-lookup splash binding, and direct calls such as `view.findViewById(R.id_2.mapview)` in `MapboxView`. I still need to search the whole project for leftover `id_2` uses, including reflection or string-based lookups, which the compiler will not catch. A clean build is the main check. Beyond that, a test can inflate one layout, call `bind`, and confirm the fields are non-null. A test can also confirm that a layout missing one view still throws with that view's resource name.